In the edit hobbies and interests screen, the submit button is held in a field named select_interest_to_enable_notification, even though the view it binds is submit_your_interests and it submits the user's chosen interests. The misleading name makes the fragment harder to read and maintain. The field should carry a name that matches its view ID and purpose, with behaviour unchanged.

In EditHobbiesInterests the lateinit Button field select_interest_to_enable_notification is assigned in onViewCreated from R.id.submit_your_interests, and its click listener submits interests. When lstInterests.size is below 1 it shows a "Select interests" toast and sends no request. The name seems copied from a notification-related screen and tells a reader nothing true about this button. Renaming the field to submit_your_interests, matching the layout ID, is the simplest fix. I'm keeping the snake_case style rather than switching to camelCase because the field then mirrors the view ID exactly.

The field is private, so only its declaration, the findViewById assignment and the setOnClickListener call use it, and they all live in this fragment. Nothing outside needs to change, though a quick project search for the old name is cheap. Behaviour should be identical: the same view is bound and the same listener logic runs, including the empty-selection toast. A test, if any, only needs to confirm that tapping the button with no interests selected still shows the toast and sends no request.